The editor-action listener on the share-contact search box names its parameters and local variable `textview`, `i`, `keyevent` and `s`. These meaningless names make a simple search trigger harder to read. They should read clearly, with behaviour exactly unchanged, matching the other search listeners.

`onEditorAction` reads `activity.searchEdit`'s text into `s`. It returns false when that text is empty. When the text differs from `activity.filterText`, it stores the text in `filterText` and calls `activity.searchPersons` with it, which keeps a repeated submit from querying again. The parameters are named `textview`, `i` and `keyevent`. The body never uses them, so the only cost is readability. I am renaming them to `v`, `actionId` and `event`, the conventional `OnEditorActionListener` names, and `s` to `text`. The sibling listeners in the contact list and contact search screens get the same renames so the three stay consistent.

I am deliberately not touching logic. That includes the repeated `getText().toString()` calls, which could reuse `text`. Folding them in is a small behavioural shift I would rather not mix into a rename. Any test only needs to confirm that empty text returns false, and that a new non-empty query updates `filterText` and searches once while a repeat does not.